The navigation buttons all share one hard-wired sizing rule, the flex weight that suits the two buttons sitting side by side above the timer. On the statistics screen, the lone back button gets that same weight outside a row, so it does not lay out as a plain full-width button above the scrolling statistics. The back button should span the width at its normal 40-unit height. Settings and Statistics should still split their row evenly. The timer screen below them should size naturally instead of being given a flex weight.

Right now `navButton` always builds its modifier as `ModifierFunctions.padding(FlexModifiers.weight(1.0f), 4.0f)` and passes it to `Buttons.AppButton` with a height of 40. That fits the Settings/Statistics pair in the row lambda, where weight divides the width equally. The `SCREEN_STATISTICS` branch calls the same helper for the back button, though. That button sits directly before the `scrolling(...)` content rather than inside a row, so its weight probably acts along the wrong axis, or competes with the statistics content. The default branch also hands `TimerUiUtils.timerScreen` a `FlexModifiers.weight(1.0f)`, which ties its size to whatever container it ends up in.

I don't want to copy `navButton` or add a boolean flag. I'll have it take a `ModifierChain` and keep applying the 4-unit padding on top of it, so each call site chooses its own sizing. The statistics branch passes `ModifierFunctions.fillMaxWidth`. Both row buttons pass `FlexModifiers.weight(1.0f)`, so their current behaviour stays the same. The timer screen drops its weight and takes `BaseModifier.INSTANCE`. I want to confirm that the timer screen still fills its space properly once the weight is gone, in case the parent relied on it. The label lookup, the default bits and the 40-unit height are all unchanged. `navButton` is private and all three of its callers are here, so nothing outside needs updating.

A layout test should check three things. The back button on the statistics screen spans the full width at the fixed 40-unit height. The two nav buttons on the main screen get equal widths. The timer screen still renders below them. Switching from statistics back to the timer should keep the layout stable.